The VPN screen has nothing that exposes the hosting activity as the place to show the permission-denied snackbar. Its click-listener import also points at a package that no longer matches where the listener lives. The screen needs both fixed so it compiles and can show that feedback.

VpnFragment already exposes collaborators through small accessors. One is getActionResolver, which returns the injected ShareHelper for clipboard and sharing. Nothing similar exists for the notifier, the part that shows the permission-denied snackbar. That snackbar needs the hosting activity. I plan to add getNotifier, which wraps requireActivity() in a ContextHolder. It builds a fresh holder on every call instead of caching one in a field. A field would have to be set before the fragment is attached. requireActivity() throws if the fragment is detached, so callers should only use getNotifier while the fragment is attached. I'll probably document that or check the call sites.

The FragmentClickListener import currently comes from navigation. It has to point to app.ui.fragment.FragmentClickListener to match where that class now lives. Other fragments are getting the same kind of import fix, each to its own package. A test should confirm that getNotifier wraps the attached activity.